The customer-edit screen does not compile against the project's current libraries. It imports a StringUtils class and a DateUtils class from packages that no longer provide them. Its okhttp StringCallback handlers also override onResponse with an Object parameter, which does not match the callback's expected signature. The screen should build cleanly again, in line with the other activities being fixed the same way.

In this activity, each request goes through okhttp's StringCallback and overrides onResponse(Object response, int id), then casts the response to String before passing it to handleResponse. That signature does not match StringCallback's String-typed onResponse, so the @Override fails to compile. The imports also point at text.StringUtils and app.util2.DateUtils, and those locations do not seem to provide the classes anymore. I will switch StringUtils to org.apache.commons.lang3.StringUtils, the same replacement the sibling files use, and take DateUtils from app.media. I still need to check that the app.media version exposes the same methods this screen calls. All four callbacks get the String parameter. The (String) cast becomes redundant, but it does no harm, so I will leave handleResponse and its call sites untouched and keep behavior the same.

The lang3 StringUtils must provide every helper this file uses, such as isEmpty and equals. Any call to a method with a different name, like the isEqual call seen elsewhere, would have to be renamed. I will search the file for such calls. The practical test is that the module compiles, and that a successful response still reaches handleResponse with the same string and id as before.